Tests that make the app send requests all have to put a fake ANDROID_ID on Robolectric's device first, because a real device always has one and Robolectric's has none. Each test file repeats this setup. The fake ID should come with the shared test setup, so no single test can forget it.

Right now AccountSettingsFragmentTest has its own @Before method, deviceId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. Several other tests do the same thing inline next to TestSupport.installProviders(): PlaylistCheckerWorkTest, LoaderWorkTest, SourcesSettingsFragment2Test, ActivityWebviewTest, UpdateCheckWorkTest, DealsRowsFragmentTest, SourcesPagesFragmentTest and ConnectionLinkCheckerWorkTest. The app puts the ID in its requests, so every test that talks to the mock server needs it. Any new test has to remember the same line.

My plan is to write the ID once at the end of TestSupport.installProviders(). Nearly every such test already calls that method, so this is the natural shared step, and I don't need a new runner or base class. ConnectionLinkCheckerWorkTest sets the ID directly and its installProviders call doesn't appear near that line, so I still need to check that it calls installProviders at all. AccountSettingsFragmentTest should also be checked, because it relied on @Before and not on installProviders. After that I can delete the per-test copies and their now-unused Settings and Before imports. Tests that pass should keep passing, and their requests should still carry the ID.